When an admin sends an exam notice and picks a class that has no sections yet, the section-selection screen should not leave its loading spinner running forever. It should stop so the admin can see that loading finished. This case needs a test so it stays covered.

In the exam-notice flow the admin opens Admin_Exam_Notice from the drawer, presses announce_send, picks a class from the rl3 list, and then presses BTN_SelectSection. That screen shows progressBar while it loads the sections for the chosen class. The existing tests in NoticeSendTest probably only use classes that already have sections. The case where the lookup comes back with nothing, and the spinner may never be turned off, is probably not covered, so a regression there would go unnoticed.

The only change is a test in this file. It seeds the fake School store with "class_list/2" set to "3", which probably stands for a class with nothing stored under its sections. It then goes through the same steps as the other tests, using the home(), drawer(), click(), tap() and view() helpers, and taps position 0 in rl3. The test checks that progressBar ends up View.INVISIBLE. It asserts on the visibility value, not just "not visible", so INVISIBLE is told apart from GONE. I still need to confirm that the production code sets INVISIBLE on the empty-result path.